The chat module's data-binding classes, such as the one for the channel-name edit screen, still refer to the old support-library binding package (`android.databinding`), while the rest of the module already uses AndroidX (`androidx.annotation`, `androidx.recyclerview`). Some of those references use short, unclear names in place of the binding component type and the inflate helper. Mixing the two packages keeps these screens from building cleanly against the AndroidX data-binding runtime. The binding classes should work entirely on AndroidX data binding, and their public `inflate` and `bind` entry points should behave as they do today.

This abstract binding class extends `ViewDataBinding`, but it imports that class from `android.databinding`. Its protected constructor takes the binding component as `android.databinding.e`. Two of the static `inflate` overloads and the two-argument `bind` take that same type. The default component and the actual inflation both come from `android.databinding.f.a(...)`, with different argument lists. The names `e` and `f` are unclear, and nothing in this file explains them. Everything else in the file, including `androidx.annotation.NonNull` and `Nullable`, is already AndroidX. So the module sits between two data-binding runtimes, and the build can't resolve one consistent `ViewDataBinding` hierarchy.

The fix is to point the class at the AndroidX data-binding API by its readable names.

- The superclass import becomes `androidx.databinding.ViewDataBinding`.
- Each component parameter becomes `androidx.databinding.DataBindingComponent`.
- The default-component overloads call `DataBindingUtil.getDefaultComponent()`.
- The layout-inflating overloads call `DataBindingUtil.inflate(inflater, R.layout.horcrux_chat_activity_channel_name_edit, root, attachToRoot, bindingComponent)`.

I'd rather use the fully qualified AndroidX names than keep some local alias or shim for the old names. A shim would hide which runtime is in use and would have to be kept in step with the library. The file already writes other types, like `android.view.LayoutInflater`, fully qualified in signatures, so I'll stay with that style.

The public surface stays the same shape. There are still one-, two-, three- and four-argument `inflate` overloads and one- and two-argument `bind`, with the same argument order. The same annotations stay: `@NonNull` on inflaters and views, `@Nullable` on `root` and `bindingComponent`.

The two-argument `bind` still delegates to the inherited `bind(bindingComponent, view, layoutId)`. That now resolves against the AndroidX `ViewDataBinding`, and I should confirm it has the same parameter order there. The casts to `HorcruxChatActivityChannelNameEditBinding` still depend on the layout producing this binding class. The two-argument `inflate` still passes `null` and `false` for parent and attach.

A few edge cases matter. A caller may pass a null component explicitly, since the parameter is `@Nullable`. `getDefaultComponent()` may also return null when no default has been set. Both cases should reach the AndroidX runtime unchanged, the way they reached the old helper. I won't add null checks that alter behaviour. The constructor still forwards `_bindingComponent`, `_root` and `_localFieldCount` to `super` and stores `cetChannelName` as before.

This file can't move alone. The sibling bindings in the same package need the identical conversion: channel message search, channel management, member, and probably every other generated binding in the module. Some of these already name `android.databinding.DataBindingComponent` instead of the short form, and they all need to move. The concrete implementation classes that extend these abstract bindings probably call these constructors and the mapper. Those classes, and the binding mapper that builds bindings by layout id, still need a look so they pass the AndroidX component type too. The build configuration should enable AndroidX data binding, not the old artifact; that also needs checking. Call sites in activities that reference the old package need updating too.

A test should pin down four things:
- The three-argument `inflate` with no parent returns a non-null instance of this class whose `cetChannelName` is populated.
- The four-argument `inflate` with a real parent respects `attachToRoot`.
- `bind` on a view already inflated from the channel-name-edit layout yields a binding whose root is that view.
- Passing an explicit custom `DataBindingComponent` goes through without error.

Repeating these checks for the sibling bindings would catch any file left on the old package.